Screens call the shared ComposeSmallTopAppBar with the navigation callback under inconsistent parameter names (onNavigationClick here, onBackClick elsewhere), so they no longer match the component's API. Every caller should use the single current name, and the screens should compile again without experimental-API errors.

In SimCameraConnectionContent, invoke builds a ComposeSmallTopAppBar with a title, navigationIcon = 0 and an empty onNavigationClick lambda. Some other screens pass the same callback as onBackClick. The shared top bar now probably exposes one parameter, navigationOnClick, and probably uses Material3 APIs marked experimental. That would leave old call sites with unresolved named arguments and opt-in errors.

Renaming the argument at each call site is a smaller job than putting back aliases on the component. I'll change it to navigationOnClick here and keep the lambda a no-op, since this screen handles no back action. I'll also add @OptIn(ExperimentalMaterial3Api::class) on invoke, with the import. Annotating only the function keeps the opt-in narrow, rather than setting it for the whole module. The welcome, wifi, start, 4G, serial-number, select-connection and device screens need the same edit. Compiling the module is the real check.